The data-binding classes compare variable and field ids against hard-coded integers such as 178, 198 and 227. Those numbers are only positions in the generated BR id table. When that table is regenerated with new or renamed bindable properties, the positions can shift. Then setHolder, property-change notifications and partial rebinds silently point at the wrong property. The id checks need to stay correct whenever the table is regenerated.

At present, setVariable accepts a holder only when the id equals 178, and setHolder calls notifyPropertyChanged(178). In onChangeHolder, field id 0 sets dirty flag 0x1, 198 sets 0x2 and 227 sets 0x4. The comment maps 0x2 to the image mask and 0x4 to the loading-icon mask. The ids are positional indices in ru.velbetor.android.BR, so a new bindable property anywhere in the module can renumber them. If that happens, the holder is rejected, or a notification for an unrelated field marks the wrong view dirty. Nothing fails at compile time.

I'll reference the symbolic constants instead: BR.holder, BR._all, BR.imageUrl and BR.loadingIconResId. The compiler then ties each check to the property name. I won't update the literals to today's values, because they would just drift again. The flag masks and branch structure stay as they are. Only the id side of each comparison changes. The same fix is needed in the sibling bindings, for example for BR.loadingDrawable, BR.selectedCitizenship, BR.checked and BR.text. The comment that still cites 198 and 227 should probably be reworded. A test should set the holder through BR.holder and expect true, and check that a BR.imageUrl notification refreshes only the image view while BR.loadingIconResId refreshes only the loading icon.